The player state checks in the view's onResume, and several state and field assignments in VideoPlayer, use bare numbers or unrelated state names. That makes the resume and control-panel logic hard to read and easy to break. Behaviour must stay exactly the same.

Right now onResume resumes the player when getCurrentState() returns 4 and it is not playing. When the state is 2, it only calls showControlPanel(). The comment above those checks just repeats the numbers, so nobody can tell which states are meant. I will compare against the VideoPlayer state constants instead: STATE_RESETTED where the code uses 4, and STATE_PREPARED where it uses 2. Before relying on them, I need to confirm that their values really are 4 and 2, so the branches behave the same. I will also reword the comment to use those names.

VideoPlayer has the opposite misuse. mCurrentState is set to a bare -1 at start and in onError, so I will use STATE_ERROR there. Its value needs to be confirmed as -1. STATE_INITIALIZED is used as a plain zero for video width and height, mSaveSeekTime and mCurrentBuffering. Those are sizes and counters, not states, so they should be literal 0. That is probably the constant's value, but I need to check it. A test should pin down that resume still fires only in the resetted, not-playing state, and that the prepared state still shows the control panel.